Clearing stored dialogs at log-out compiles an SQL statement and never releases it. Each log-out leaves a native statement object behind until garbage collection, which can trigger leaked-resource warnings and wastes database resources. The statement should be closed as soon as the delete has run.

In ChatListRepository, clearDialogsFlow runs inside CoroutinesRoom.execute with a Callable. That callable calls dialogsDatabase.compileStatement("DELETE FROM dialogs") and then executeUpdateDelete on the result. The compiled statement is never closed, so its native handle stays open until the garbage collector finalizes it. The statement is Closeable, so Kotlin's use is the natural fix. It closes the statement whether executeUpdateDelete returns or throws, and the lambda still returns the affected-row count, so the callable's result does not change. I prefer use to a hand-written try/finally because it is shorter and harder to get wrong.

A simpler alternative would be to run the delete through a DAO query and let Room manage the statement. But I don't know if a fitting DAO method exists, and keeping the current call is the smaller change. Nothing else needs to change. A test should check that the dialogs table is empty after clearDialogsFlow, and ideally that calling it repeatedly raises no leaked-statement warnings under strict mode.